The feedback screen still sends its submission through the older ApiClient network singleton, while the other screens (coins, video, account cancellation) are moving to the app's shared Retrofit API interface. Feedback submission should go through that same shared client so every request uses one network path.

Today the feedback screen builds a params map with "mobile" and "content" from the bound fields and sends it through ApiClient.getInstance().submitFeedback(params). The response comes back on the main thread via RxTransformers.ioToMain(), with onFeedbackSubmitted on success and RxTransformers.errorConsumer(this) on error. The call sites elsewhere are being moved off ApiClient onto RetrofitHelper.getApis(), whose method names differ: submitFeedback corresponds to feedBack. Leaving this one screen on ApiClient keeps two network paths alive and probably blocks removing the old client.

I only swap the import and the call. The params map, the scheduler compose, the subscriber and the addSubscribe wrapping all stay the same. It still needs a look that feedBack on the Retrofit interface takes a Map<String, String>. It also has to emit the same response type onFeedbackSubmitted expects, or this won't compile. A test should check that submitting sends mobile and content to the feedback endpoint, and that success and error still reach the same handlers.